The alert-location map screen keeps its MapLibre map in Compose state, but the handler that runs when a user taps a search result still expects the map wrapped in an internal Kotlin reference type. The screen cannot hand over its map cleanly. Tapping a found place should move the camera to it using whatever map the screen currently holds, even if the map finished loading after the results appeared.

Right now `SeleccionarLugar` takes `maplibreMap` as `Ref.ObjectRef<MapLibreMap?>` and reads `element` when invoked. The screen now stores the map in `maplibreMapState`, which is filled asynchronously by `mapSetup`, and it passes Compose `State` objects to that function and to `swapRasterLayer`. `Ref.ObjectRef` comes from `kotlin.jvm.internal`, so it is not something the screen should build by hand. I could pass the bare `MapLibreMap?` instead, but it would be captured when the button is composed and could still be null because the map arrives later. Passing a read-only `State<MapLibreMap?>` and reading `value` at invocation time picks up the current map. The handler only reads the map, so `State` is enough and `MutableState` is not needed.

When the map is still null, nothing animates and no message appears, but the results are still cleared. That behaviour stays the same. The animation-duration argument keeps its existing, oddly named source. `mapSetup` likewise drops its `Ref` parameter in favour of a plain `MutableState<LatLng>`. The call sites in the screen need to pass `maplibreMapState` directly. A test should invoke the handler with a state holding null and check that the results are cleared. It should then set a map into the state and check that the camera animates to the place's coordinates.